The football tests all copy the same two lines to go from a piece of text in the scores or search list up to its clickable list row. That duplication is noisy and easy to get wrong. The row lookup should be shared in one place so each test states it in a single line.

Today each test, including FootballMatchH5Test's aMatchOfTheScoresListOpensItsWebDetails, calls find on the decor view for a text such as "Eagles United" or "Premier Division". It then climbs row.parent until the parent is a RecyclerView, which leaves it on the list row it clicks or looks into. Every such file imports RecyclerView only for this loop. FootballApp, the base class, already holds find. So I add a protected rowOf(view, text) there that does the climb and returns null when find finds nothing. Callers keep their !! and fail the same way as before. I keep it as a plain helper rather than a version that clicks for the caller, because some callers click the row and others look up a child such as favourite or notification_star.

Then I switch each test, FootballMatchPage.openMatch, and the search helper inside FootballApp over to rowOf, and drop the RecyclerView imports that are no longer used. The View import stays in the files that still use it.

One edge case remains. If the text sits in a view with no RecyclerView above it, the cast of the parent to View probably fails as before. I leave that behaviour alone. The existing tests cover the change, and they should pass unchanged.